The suspend-lambda classes implement the raw `Function2` type, and their invoke paths hold the shared unit value in locals typed as `y_2`. That makes the types unclear and produces raw-type warnings. Each coroutine class should declare a fully parameterised `Function2`, and the unit result should be typed as `kotlin.Unit`. Behaviour must stay exactly the same.

`ConnectivityCheckCoroutine` extends `SuspendLambda` and implements raw `Function2`. In `invoke`, both the type-0 branch and the default branch create a fresh instance and call `invokeSuspend` with `y_2.a`, ignore the result, and return that same `y_2.a`. The locals are typed `y_2`, a name that tells a reader nothing, and the raw `Function2` gives raw-type warnings. I'll declare `Function2<Object, Object, Object>`, which matches the erased signature `invoke(Object, Object)`, so the bridge contract does not change. I'll also type the locals as `kotlin.Unit`. The value is still `y_2.a`, so this assumes `y_2.a` is assignable to `kotlin.Unit`. That needs a check, because if it isn't, this won't compile.

The same pattern appears in `LabelFormatJob`, `RecorderSuspendAction`, `GoalSetCoroutine`, the contest lambdas, `MoveDatabaseJob` and others, so I'll change them together. In `GoalSetCoroutine`, kind 1 returns what `invokeSuspend` returns rather than the unit value, and it must stay that way. A test should confirm that `invoke` still returns the unit instance for each type, and that every class compiles without raw-type warnings.